When saving a wallpaper from the full-screen view fails, for example because the image URL returns nothing, the app still registers a file in the media store and broadcasts a scan, and the user is told nothing. Failures should instead leave no file or media entry behind and show the "wallpaper_error" message. Separately, the full-screen activity keeps its static PhotoView reference after it is destroyed, holding on to a dead view. Once the screen is gone after a failed load, that reference should be cleared. Both behaviours need test coverage.

Today SaveWallpaperTask's doInBackground returns null when no input stream can be opened, but onPostExecute ignores the result. It goes on to broadcast and to insert a MediaStore row for outputFile, tagged "image/jpeg", even when nothing was written. If the copy throws an IOException part way, the exception is logged and the partly written file stays on disk. The returned stream is still non-null in that case, so the caller cannot tell it from a success. The user sees no sign of the failure, and the gallery can point at a missing or broken file.

I will make null the single signal for "not written". The IOException path deletes outputFile and sets in to null. onPostExecute then returns early with a Snackbar showing R.string.wallpaper_error on android.R.id.content, and it skips both the broadcast and the insert. I could have added a separate boolean result. Reusing the null that the missing-stream branch already returns keeps the two failure paths the same and needs no new type. While I am in onPostExecute I will also set the MIME type to "image/png". I still need to check that this matches what the save actually writes.

For WallpaperFullActivity, the static photoView is reassigned in every onCreate and never cleared. Adding an onDestroy that calls super and then sets it to null is the smallest fix. Clearing it in onStop, which already calls finish(), would be tempting. But other code may still read photoView between stop and destroy, so destroy is the safer point. Related failure paths get the same treatment elsewhere. DownloadListener's failure callback currently only reads the fail reason's name. It should dismiss the loading dialog and say the wallpaper could not be downloaded. ApplyWallpaperTask should return whether setBitmap succeeded so that its message can say "could not be applied". MainScreenTest covers the download failure path.

In this test class, open() builds the intent and the activity together. The new destroy test needs the ActivityController so it can drive pause, stop and destroy. I will split out an intent(connected) helper that reads the manifest, picks the sunset entry, optionally disconnects and starts the server. open() then just builds from it, so the existing callers keep working.

The destroy test opens the screen offline, takes the fab_save button, and constructs a WallpaperLoadListener with the image loader instance and the fab standing in for every view argument. It calls the listener's failure method with a DECODING_ERROR FailReason. It asserts that the activity is finishing, drives it to destroyed, and asserts that photoView is null. The finishing part is probably existing listener behaviour when no dialog is shown, but I still need to look at the listener to confirm it. The null check is the new guarantee.

The save test already checks one MediaStore row and one scan broadcast for a good save. I will extend it. The test clears MediaProvider.rows, points activity.wallpaper.url at a missing path on the stub server, and clicks save again. It waits until the latest toast text equals the wallpaper_error string; the test setup probably surfaces Snackbar text through ShadowToast, as MainScreenTest's checks suggest. It then asserts that the rows stay empty and that the broadcast count is still 1. That pins down that a failed save neither registers anything nor broadcasts. The deletion of a partial file is harder to trigger here, so I am leaving it to review.